When the Weibo-authenticated page finishes authorizing, the success result goes back through a generic JS result path rather than the shared login result handling. Successful authorization should be delivered the same way other third-party logins deliver theirs, so the login flow behaves consistently.

In WbAuthenticatedActivity, once the auth response is parsed, the code shows the server message as a toast in the error branch. Otherwise it passes a status of 200 and the JSON, converted by JsResultUtil.toResultJson, to JsResultUtil.sendResult, then sets isAuthed and calls handleAuthResult. The success result therefore goes through a generic JS-result helper rather than the login utility that the surrounding login screens use. I am routing it through LoginUtils instead: buildLoginParams shapes the parsed JSON, and handleWeixinLoginResult delivers it with the same 200 status and null final argument. The method name mentions WeChat even though this is a Weibo screen, which is unclear, so I need to check that it handles this caller correctly.

The JsResultUtil import becomes unused and goes away, and LoginUtils is imported in its place. The error branch, isAuthed and handleAuthResult stay as they are. I should still check whether other callers depend on JsResultUtil. A test should confirm that a successful response reaches the login handler with status 200 and the built parameters, and that the error branch still only shows the toast.